The view binding classes, MomentItemBinding3 among them, look up their child views with raw integer literals such as 2131362305 instead of the app's generated resource identifiers. These numbers are only correct for one particular build of the resources. If any layout or id resource is added, removed or reordered, the values can shift, and bind then fails or picks up the wrong view with no compile-time warning. I want every lookup to refer to its id by name, so that the bindings stay correct across resource changes and a reader can tell which view each lookup means.

MomentItemBinding3.bind sets id to a hard-coded integer before each findChildViewById call and breaks out of the missingId block on the first null. The id variable is then used to report which view was missing. The literals are opaque. I can only tell that 2131362305 is meant to be image_one by matching it against the generated R values. Nothing keeps the two in sync, and resource ids are assigned at build time. Any change to the resource set can silently break the bindings.

The fix is to import com.veldevio.sirius.R and replace each literal with its R.id field. In this file those are image_one, image_two, iv_avatar, image_three, image_four, animation_view, text_container, text_one, tv_nickname and third_text. I'm keeping the existing labeled-block structure and the order of the lookups. The id variable still holds the current lookup's value, so the missing-view report still names the first absent view in the same order. Only the origin of the number changes. I could have kept literals and added comments, or defined local constants, but either would still drift from the resources. The R fields are the only source that the build keeps correct. Because the code reads R.id fields, a renamed or deleted id now fails at compile time instead of at bind time.

The same literals appear in AvatarLottieBinding, NoticeItemBinding and MessageItemBinding, so they need the same treatment and the same import. NoticeItemBinding and MessageItemBinding pass the number twice, once to i and once to the call, so both occurrences have to change. Those two also use 2131362540, which becomes R.id.text_container_2. I should check that every name I use really exists as an id in the layouts these bindings serve. The required but unstored text_container lookup stays in place, so bind still fails if that container is missing.

A test should inflate the real layout and assert that bind succeeds and every field is non-null. A second test should remove one required child, for example the text_container, and assert that bind fails and that the reported id is that view's R.id value.